The data-binding implementation classes import ViewDataBinding and DataBindingComponent from a package named "x", and the names used in places do not match the real library types. They should point at the androidx.databinding types so the bindings compile and link against the real data-binding library.

LeftRightTextviewBindingImpl imports ViewDataBinding from a package "x". Both of its constructors take an x.DataBindingComponent, and the public one passes it into mapBindings and then on to the superclass. It is unclear what the "x" package is. The real library types are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Because the superclass constructor and mapBindings expect the androidx types, the parameter type has to match them. I am swapping in the fully qualified androidx names. That keeps the same style the file already uses and gives the smallest possible edit. I am not adding a separate import for DataBindingComponent.

The same problem appears in the sibling binding classes. Some of them also use other mismatched names, such as x.BindingComponent, BindingBase.IncludeBindings or ViewDataBinding.IncludeLayouts, where the library's type is ViewDataBinding.IncludedLayouts. So the fix has to cover every Impl consistently, and this file's sIncludes declaration still needs a look. The check I care about is that the module compiles with no remaining references to "x." and that each binding inflates, with mapBindings filling the expected slots.